The About Us test checks that the shared text ends with the app link by comparing `true` against the result through `assertEquals`. If that check fails, the message is unhelpful. The boolean check should be written in the idiomatic form so the test reads clearly and stays consistent with the other job tests.

The share-intent part of the About Us test checks the action, the type and the subject with assertEquals. For the body it also uses assertEquals(true, …) on the result of endsWith for the link "http://link.example/dailyfresh\n\n". That works, but it is awkward. A failure only reports "expected true but was false", and the wrapping adds noise. JUnit's assertTrue states the intent directly. The calendar job test is also being reworked around its own helpers and imports, so this is a good time to tidy the idiom here.

I'll switch that single check to assertTrue and add the static import next to assertEquals. The expected suffix stays as it is, including the two trailing newlines, and so does the null-free getStringExtra call. No other assertion in the test changes. The test's behaviour should be identical. It still passes only when the EXTRA_TEXT ends with the link.